Reading the raw area list in AreaDialogFragment copies the stream with its own hand-written buffer loop. Other places in the app carry near-identical loops with different buffer sizes. Copying a stream should be done one shared way, so a fix or tweak lands everywhere at once.

Today readAreas opens R.raw.area and drains it into a ByteArrayOutputStream with a private 4096-byte buffer. It loops while read returns more than zero, then decodes the bytes as UTF-8 into a JSONArray. The same loop shape exists in PhotoPickerHelper with 8192 bytes and in FileUtils' file copy with 64 KB. FileUtils is the natural owner of the loop, so I'm giving it a public static copy(InputStream, OutputStream). It copies whatever is left in the input, closes neither stream, and throws IOException. All three callers switch to it.

Here the try-with-resources still closes the raw resource stream. IOException is already caught and wrapped, so the exception handling stays as it is. The buffer becomes 64 KB, which only changes chunking, not the result. The thing to pin down in a test is that readAreas still returns the full, unchanged area array.